The version-update screen fails on Android 12 and newer. It builds the PendingIntent for its download notification without saying whether the intent is mutable or immutable, and the system refuses it. Update notifications have to work again on current devices.

In LeduVersionUpdateActivity, the notification setup builds a SINGLE_TOP Intent back to the current activity class. It wraps it with PendingIntent.getActivity and passes 0 as the flags. From Android 12 on, the platform rejects a PendingIntent that declares neither mutability, so the update notification can't be built. Nothing needs to fill in or change this intent after it is created, because it only brings the existing page back. So FLAG_IMMUTABLE is the right declaration, and FLAG_MUTABLE would only be needed if something added extras later. Since the flag constant only exists from API 23, it's worth checking the project's minimum SDK before passing it unconditionally.

The same zero-flag call probably sits elsewhere. The download listener builds both the install intent and the retry intent the same way, so those need the same flag. Otherwise, finishing or failing a download would fail in the same way. A test should build the notification on an Android 12 or newer runtime and check that the PendingIntent is created immutable without throwing.